The composer implementation that the business sheet code casts to has an opaque name, `wf0`. Anyone reading the sheet's composables or the settings screen that opens it cannot tell what that type is for. It should get a descriptive name everywhere it is used, so the business sheet code is easier to follow and maintain, with no change in behaviour.

In `ComposableSingletons$BusinessSheetKt`, `featureCard` and `buttonLabel` cast the incoming `mr` composer to `wf0`. They then call methods like `O` and `j` on it to decide whether to compose and to read the text style. `BusinessSheetKt` does the same cast in `BusinessSheet`, its lambdas, `BusinessSheetPreview` and `IconInfoRow`. The settings screen builds one with `new wf0(impl.c)` before passing it to `BusinessSheet`. I am renaming the type to `BusinessSheetComposer` and updating each import, cast and construction site together. A local alias or wrapper would leave the opaque name in place and add indirection, so a straight rename is better.

This is purely a rename. The methods called, their arguments and the `changed` bit checks all stay as they are. The main risk is a missed reference elsewhere in the project. The type itself and any other users of `wf0` still need a look, since a partial rename will not compile. No new behaviour needs testing. A build, plus a check that the business sheet still opens from settings and shows its feature rows and button label, should be enough.